String lookups are spread across two unclearly named helpers, `n0q.f_2.h` and `vdD.h`. Callers in the media card list, lens parsing, project restore, URI closing and predicate formatting can't easily tell which one to use. Route every lookup through one clearly named utility so the code is readable, while the resulting strings stay exactly as they are.

In the card view holder, two places fetch text through `n0q.f_2.h`. One is the message logged via `TaggedLog.e` when `loadThumbnail` throws an `IOException`. The other is the pattern passed to `formatTimeMillis` for `durationText`. Elsewhere the same lookups go through `n0q.f_2.h` or `vdD.h`, and the two take their arguments in opposite orders: (String, Int) versus (Int, String). The cause is just that there are two helpers with opaque names. I'm pointing every call at `util.StringDecoder.h`, which probably keeps both argument orders, so each call site only swaps the receiver. Its arguments stay as they are, which matters because the returned strings must not shift.

In this file only the receiver changes. The `("", 2)` and `("", 901)` arguments stay untouched. Files that imported `util.vdD` drop that import. Any remaining users of either old helper still need a look before that helper goes away. A test should pin down that the duration text for a known millisecond value and the thumbnail failure log text are unchanged.